The enemy movement code is cluttered with needless arithmetic forms. There are expressions like 26-3 where 23 is meant, negation written as -1 times a value, and redundant parentheses. These make the body-width logic harder to read and check against the 23-wide sprite. The code should say what it means while behaving exactly as before.

In Enemy's patrol logic, the jump test compares position+(26-3) with nextConnectLocation. The comment above it already speaks of the 23-wide body and gives the 77-to-110 example for a target of 100. Leaving the width as 26-3 forces every reader to recompute it. EnemyImage also builds its image as 26-3 by 26-3, and that is getting tidied to a plain 23 alongside this. Writing 23 in both places makes the match with the image size visible at a glance. Elsewhere, moveSpeed is set to -1*moveSpeedMagnitude in two places, and cc.location is compared with a parenthesised position. Both are just noise.

All of this is meant as pure simplification with no change in behaviour. 26-3 is 23, and unary minus on an int is the same as multiplying by -1. I am deliberately not pulling 23 out into a shared constant here, to keep the edit minimal. A test should pin the jump window at its boundaries. For target 100, positions 77 and 110 should jump, and 76 and 111 should not. It should also check that moveSpeed takes the expected sign on each branch.